The injection code in ComposerQuickCamPopup and similar views and providers wraps typed getInstance results in casts that are redundant, such as casting ScreenUtil.getInstance(...) to ScreenUtil. These casts add noise and hide the real types. The same cleanup should apply across the codebase so injector calls read cleanly.

Right now injectDependencies in ComposerQuickCamPopup fetches SoftInputDetector and ScreenUtil from the FbInjector and casts each result to the type that the static getInstance method already returns. The casts probably date from when these lookups went through an untyped path. Now they do nothing except clutter the line and make a reader wonder whether the return type is really narrower. The fix is to drop the casts and assign directly. I am not adding a generic helper or touching the injector API, because the methods are already typed.

The same pattern shows up in other injectMembers methods and providers: casts on ScreenUtil, SoftInputDetector, Toaster, and injector.getInstance(Context.class). I'm cleaning those up in the same pass. For each one I still need to confirm that the static getInstance really returns the concrete type. If any of them returns Object or a supertype, removing its cast breaks compilation. Behaviour doesn't change, so a successful compile is the real check. Existing view-inflation tests should still pass.